The view binding classes, including FragmentRecentBinding, have constructor parameters named exactly like the fields they fill. Each parameter hides its field, which triggers shadowing warnings and makes the assignments harder to read. Give the parameters distinct names while keeping every field wired to the same view as today.

Today the private constructor of FragmentRecentBinding takes rootView, floatingTop, noDataLayout and recyclerView, the same names as its fields. It relies on `this.` to tell each field from its parameter. That works, but every parameter shadows a field, and a missing `this.` would quietly assign a parameter to itself. I want to give each parameter a distinct name with a plain `2` suffix, so rootView2 goes to rootView, floatingTop2 to floatingTop, and so on. The types, the parameter order and the field set stay as they are.

The constructor is private, so callers are probably only the class's own static factory. Those calls pass arguments by position, so they should not need to change, though I still need to check them. I am making the same rename across the other binding classes so they match, except that ActivityAutoWallpaperBinding keeps its rootView parameter name. Where adding a suffix would clash with an existing name, as with view2 in BottomSheetWallpaperBinding, I use a different suffix instead. A test should inflate or bind the layout and confirm that each public field still refers to the right view and that getRoot returns the root layout.